The group classifier reads status colors from the asset manager through property-style access, which no longer matches how the asset manager exposes those colors. Group status coloring needs to keep working with the asset manager's current accessor interface so the classifier compiles and groups still show green, orange or navy.

Today the classifier sets each group's status color with a `when` on the status text. "Pure sequence" gets `colorGreen`. "Sequence" gets green if there is at least one pure sequence, otherwise orange. "Set" gets green only when there is a pure sequence and the pure and other sequences together number at least two, otherwise orange. Anything else gets navy. It then zeroes the score of any group whose color equals green. All of this goes through properties like `assetManager.colorGreen`. Related code elsewhere, such as `type.getLabel()` in the rules page, is moving to explicit getter calls. So the asset manager probably exposes `getColorGreen()`, `getColorOrange()` and `getColorNavy()` now, and the property form here has to follow.

I'll swap each property read for the matching getter and leave the thresholds and the score-zeroing rule as they are. One thing to check is the equality test against green. If `getColorGreen()` hands back a new instance on each call instead of a shared one, the comparison must rely on value equality, so I need to look at what the getter returns. A test should confirm that a pure sequence comes out green with score 0, that a lone set stays orange with its score kept, and that an unknown status is navy.